Several Robolectric job tests each carry their own private copy of the same "run the main looper until something appears" helper. Some copies wait on a condition, others wait for a non-null value, and their timeouts and failure messages drift apart. The news list test should use one shared waiting helper, so every screen test waits the same way.

In this news list test, await takes a BooleanSupplier. It idles the main looper for 100 ms, checks the condition, sleeps 30 ms, and tries again, 100 times at most. After that it throws "the list did not get there in time". The shared Phone helper already has an await that loops the same way, but it only takes a BooleanSupplier. The detail, find, gallery and app-update tests need await to return a value, so Phone.await has to become generic over Supplier<T>. It counts a result as present when it is neither null nor Boolean.FALSE. That way one method covers both the condition callers and the value callers, and I avoid keeping two overloads. Two overloads would probably make lambda calls ambiguous, since a lambda like () -> list.getChildCount() > 0 fits either shape.

Here I drop the private await and the BooleanSupplier import and statically import Phone.await. The existing boolean lambdas autobox to Boolean and still work: false keeps waiting and true returns. Looper and Duration are still used by the scroll helper, so those imports stay. It is worth a check that no caller here depends on the old failure message text.